The helper that finds a composed node by its test tag currently lives as private code inside the Compose runtime test. Other tests, such as the reader panel test that drives the real activity by touch, need to find tagged nodes in an activity's window and tap where those nodes are drawn, so they need the same lookup. The lookup should become shared so every test uses one implementation. It should also keep working when a modifier chain holds elements that are not semantics blocks.

Today ComposeRuntimeTest has a private static find that walks a LayoutNode tree depth-first. At each node it folds the modifier chain to the first non-null tag that tagOf produces. tagOf only knows SemanticsModifiers.Element: it runs the element's properties block against a fresh SemanticsConfig and reads ColorCodec.TEST_TAG. The test's own bounds helper and its assertions call this find directly. The reader panel test now needs to reach tagged nodes inside a launched activity. Copying the helper there would create two copies that drift apart, so I am moving it into a shared TaggedNodes class in the main package.

In this file the change is mechanical. The private find and tagOf go away, and every call becomes TaggedNodes.find(view.root, tag). TaggedNodes.find becomes package-visible and keeps the same traversal. The shared class also gains what the activity tests need. One piece is a bounds(View, tag) entry point that first locates the ContentView among the window's descendant views. The other is a broader tagOf that also recognises m82.TestTag elements directly. It also catches a ClassCastException when a properties block was written for another receiver, and treats that as having no tag. Without that catch, a real screen's modifier chains could throw during the search instead of simply not matching.

The existing tests must still pass unchanged. The footer test still has to see library_cancel_import appear and library_import disappear after importing flips. The menu test still has to find library_import_file only while the menu is open. The reader panel test is where the wider tagOf and the window lookup actually get exercised.